Procedures such as calculopromedioboquillas still declare their SDT collection parameters, fields and locals with the cryptically named collection type com.genexus.t. The rest of the project is converging on the readable GeneXus collection class, so these signatures should use com.genexus.GXBaseCollection consistently. Until they do, callers passing collections between procedures face mismatched types, and the code stays harder to read.

Right now calculopromedioboquillas takes its nozzle list as a com.genexus.t<SdtSDTBoquillas> in both the private execute and the public run. It keeps a field of that type, and builds one in its a(b.b.e.h.w) entry point. The same short-named type runs through calchidro_level_detail, getpromediotrabajo, procsquare, productoscarga and usuariosbyrol. I can't tell from these lines alone what the name t stands for. The readable class com.genexus.GXBaseCollection has the same generic shape and is the one I want everywhere. calchidro_level_detail already builds its boquillas collection with the (class, "SDTBoquillas", "AgroSmart", context) constructor. Those collections are probably handed to this procedure, so both sides have to move together or the call will no longer type-check. I'd rather switch the declared type across all of these files than add an adapter or conversion layer, since the element types and the constructors called stay the same.

In this file the switch touches only the two method signatures, the field and the local built in a. The BigDecimal arguments and the averaging logic are left alone. The wider risk is any remaining caller that still builds or passes a com.genexus.t, so I still need to search the project for leftover references. Raw-typed arrays, like the ones in procsquare and productoscarga, need the same rename. A test should pass a GXBaseCollection of SdtSDTBoquillas into run and check that the computed BigDecimal output is unchanged. It should also check that an empty collection is handled without error.